The PDV ideal test (job 21) stops as soon as the questionnaire opens with "PDV ideal loja", the form for the team member's role. Nothing checks the rest of the evaluation. No test answers the form's questions, sends it at check-out, or confirms that the user sees a result. The test should continue to the end: answer both questions with "Sim", send the form through the check-out, and confirm that the "Resultado ideal" dialog reports "PDV dentro do ideal". This matters because the part that writes the evaluation back (InsertAvaliacao) is not tested at all.

The test currently opens QuestionarioPDVIdealActivty with the intent built from the check-in. It then waits for a dialog that contains "PDV ideal loja" and asserts only that the text is there. Choosing the form, answering the questions, the check-out that sends the evaluation (InsertAvaliacao) and the result dialog are never run. I want to extend this same test method rather than add a new one, because the Avaliacao row and the check-in it depends on are already set up at that point.

The steps follow the screen. I tap the "PDV ideal loja" row in the forms dialog's recycler, item_recycler_view_formulario_pdv_ideal_recycler, which needs the R import. Then I wait until questionario.getRecyclerView() has an adapter with exactly 2 items, since the sample form probably holds two questions. For "Gôndola organizada?" and "Material de ponto de venda exposto?" I tap the row, wait for the MaterialDialog titled with that question, and tap "Sim" in its list. Next I click activity_layout_card_view on the activity.

The tricky part is that the send step appears to reuse the forms dialog layout. waitForDialogText would find the first forms dialog again, which is still among ShadowDialog.getShownDialogs(). So I scan the shown dialogs myself and keep one that is not formularios, is showing, and holds the forms recycler. This is a guess about how the app reopens the forms, and it needs a check. I click that dialog's card view, then call VisitPath.check(questionario) to do the check-out.

The result dialog needs a manual layout before text lookup works, so I lay out its decor view at 1600 and assert "PDV dentro do ideal". That pins down three things: both answers are recorded, the send goes through the check-out, and the server's evaluation comes back as the in-ideal result. If the sample data answers differently, the expected text changes. The question texts and "Resultado ideal" must match the project's sample data and strings; I have to confirm them before relying on them. The class Javadoc also needs a sentence describing the extended flow.